The fence model's render code has redundant casts that make it harder to read: a (float) applied to a literal that could simply be written as a float, and (Entity) casts on null arguments. The same clutter appears across the related renderers and block code. Tidy it up so the calls read plainly, with rendering and behaviour left exactly as they are.

In the fence model's render method, the translation passes (float) -1.3 where a plain -1.3F literal says the same thing. Both func_78088_a calls, the one for the boards and the one for the rails, cast null to Entity. Neither cast changes the result. The literal is a constant, and the null casts only matter if func_78088_a has an overload that would make a bare null ambiguous. That is probably not the case here, but I need to confirm that the calls still compile once the casts are gone. Nothing else in the method changes: the texture binding, the rotation, and the 0.0625 scale all stay as they are.

The sibling code gets the same treatment so the style stays consistent. That means the null casts in ModelSpecialBlock and FenceBlockRenderer, where the Entity import becomes unused and should be dropped, and the widening casts in SpecialBlock's orientation and TNT code. In that last spot, I need to check that removing a cast never changes which operand type drives an arithmetic result. A test should confirm that determineOrientation returns the same values as before for the same player positions and yaws.